The subscription screen's fragment code has a few confusing spots that make it harder to read and maintain than it should be. It casts a plain null before passing it as the layout parent. It keeps a local alias of the billing helper object instead of using the object directly. Its price-phase lambdas use an odd parameter name, phase2. I would like this tidied so the intent is obvious at a glance. Nothing the user sees should change: same layout inflation, same disclaimer text, same billing connection behaviour.

Right now the view-binding factory inflates R.layout.fragment_sub with `null as? ViewGroup` as the root, with attachToRoot false. The safe cast on a null literal does nothing. The first argument is a layout resource id, so a plain `null` should still select the same inflate overload. In onCreateView, `val instance = BillingUtils` only aliases an object that is already reachable by name. Two of the three disclaimer arguments then call `instance.formatPeriod` while the surrounding chains read `BillingUtils.productDetails` directly. That mix suggests two different receivers where there is only one. The three `firstOrNull { phase2 -> ... }` lambdas use a parameter name whose suffix is unclear, because there is no first phase variable anywhere.

My plan is to drop the cast, remove the alias and call `BillingUtils.formatPeriod` directly, and rename the lambda parameter to `phase`. I am deliberately not restructuring the repeated lookup of `subscriptionOfferDetails?.get(0)?.pricingPhases?.phaseList` into a shared local. That would be a reasonable follow-up, but it changes the shape of the expression and goes beyond a behaviour-neutral tidy-up. The `disconnected` check before `startConnection` and the string formatting stay exactly as they are.

The same patterns appear elsewhere, so I'll handle them together. SplashFragment has the redundant null cast, a `return throw` that should be a plain `throw`, and a Job stored in a variable misleadingly named `context`. PurchaseUpdateListener has an unused `BillingUtils.INSTANCE` local. A test should check that the sub fragment still inflates and binds its views. It should also check that the disclaimer text comes out the same as before, including the empty-string fallbacks when product details are missing.